When the server answers HTTP 521 for maintenance, the maintenance screen does not appear. These errors carry code "521" and no MAINTENANCE type, and the period comes wrapped in another object, so both SystemErrorFilter and BaseViewModel2 show a generic error. Users should see the maintenance notice instead.

Right now SystemErrorFilter switches on value.type. It calls showMaintenance only for ErrorCode.MAINTENANCE, and only when value.data casts to MaintenanceInfo. A 521 response probably arrives from the request code with code "521", no type, and its data as a MaintenanceInfo2 that wraps the MaintenanceInfo in a data field. That error misses the MAINTENANCE branch and the maintenance period is never shown. BaseViewModel2.handleNetworkResult has the same gap, so it needs the identical fix.

I'll treat code "521" as MAINTENANCE at the point of the when. Then the existing branch handles both cases, and the comment about still returning true when data is missing stays valid. Giving 521 its own branch would duplicate the showMaintenance call. For data, I try MaintenanceInfo first and then unwrap MaintenanceInfo2.data. If neither matches, or if the inner data is null, nothing is shown. Tests should cover a 521 error with MaintenanceInfo2 triggering showMaintenance, a 521 error with null data not crashing, and the old MAINTENANCE-type path still working.